The reminder editor screens still ask the device utility class whether they are running on a tablet, but the shared library now expects this check to go through its activity utility class. The monthly reminder editor should switch over like the other editors, keeping phones and tablets behaving as they do today.

Right now onCreate in MonthlyReminderEditorActivity calls super.onCreate and then sets the monthly layout, the title and all the row listeners only when DeviceUtils.isTablet(this) is false. The comment there says none of those rows exist on tablets, so no view lookup may run there. The sibling editors use the same guard: daily, hourly, every-x-days, as-needed, one-off and the prescription selectors. They are all moving to the tablet check on the activity utility class, so this file should move with them. The surrounding library changes, such as the menu hook renames, suggest an API migration rather than a fix confined to this screen.

I'm only swapping the call and adding the import. The condition and the body it guards stay exactly as they are. I'm keeping the DeviceUtils import in place, though I still need to check whether anything else in the file uses it. The main risk is that the new isTablet decides "tablet" differently from the old one. If it says phone where the old check said tablet, the code would look up rows that aren't there and crash. If it errs the other way, phones would get an empty screen. A test should run onCreate in both configurations. On a phone it should set the monthly layout and title. On a tablet it should set no content view and do no findViewById work.